In the widget screen's setup code, the local lists holding the clock and calendar preview drawables are called `list01` and `list02`. These names say nothing about what the lists hold. That makes the drawable-to-entry matching loops harder to follow next to the JSON-backed `clockList` and `calendarList`. The two lists should have names that say what they contain. This is a readability cleanup only: the widget data must come out exactly as it does today.

The method reads `widgetclock.json` and `widgetcalendar.json` with Gson into `clockList` and `calendarList`. It then builds two lists of drawable resource IDs, `list01` for `R.drawable.clock_*` and `list02` for `R.drawable.calendar_*`. For each index in a drawable list, it assigns that drawable to the JSON entry at the same index, but only when the JSON list is longer than the index. The surrounding comments say this matching happens before the custom entry is inserted at position 0, and that entries past the drawable count are left unchanged. The numbered names force the reader to check which list is which. Renaming them to `clockDrawables` and `calendarDrawables` pairs each one with its data list, so the loops read as they mean.

I am only renaming. The `clockList.size > i` and `calendarList.size > i` bounds checks, the order of drawables and the loop structure stay the same. Every use of the two locals has to be updated: the `indices` in each loop and the indexed read inside it. Both are local to this method, so nothing outside the method should refer to them, though a quick search for the old names is cheap. No test needs to change. The thing to confirm is that each JSON entry still ends up with the same `drawableId` as before.